The world-encoding enum in the messages4 package has the opaque name `mq`. It appears in render-request signatures, lat/lng precondition checks and provider-map lookups across the overlay, marker, route-label and maneuver code. Nobody can tell from a signature like `b(renderRequest, mq worldEncoding)` what kind of value is expected. The type should carry a descriptive name, and every user should refer to it by that name. Its constants, wire numbers and behaviour must stay exactly as they are. Readers should be able to see at a glance that these parameters choose how drawn coordinates are encoded.

This class implements `b` and `c` from the `qb.a` interface. Both take a world encoding typed as `mq`. `c` asserts through `ay.j` that the encoding is either `WORLD_ENCODING_LAT_LNG_E7` or `WORLD_ENCODING_LAT_LNG_DOUBLE`. It then fetches a `pq.o` provider from the map `this.d` keyed by that encoding and requires it to be non-null with `ay.s`. The screen-space path looks up `mq.SCREEN_SPACE_FLOAT` in the same map. None of this logic is wrong. The problem is only that `mq` says nothing about what it is, so every reader has to chase the import to learn these are coordinate encodings.

I am introducing a properly named enum, `WorldEncoding`, in the same messages4 package. It has the four constants `WORLD_ENCODING_UNKNOWN`, `WORLD_ENCODING_LAT_LNG_E7`, `WORLD_ENCODING_LAT_LNG_DOUBLE` and `SCREEN_SPACE_FLOAT`, with wire numbers 0 to 3. It implements `alt.bk` through `a()`, has a `forNumber` lookup, and has a `toString` that returns the number. I considered keeping `mq` and adding a comment or a wrapper type. A comment does not help call sites, though, and a wrapper would need conversions at every map lookup and comparison. A straight rename of the type keeps the identity comparisons in `c` working as enum equality, and keeps the map keys as enum constants.

In this file the change is mechanical. I swap the import, the parameter types of `b` and `c`, the two constants in the precondition, and the `SCREEN_SPACE_FLOAT` lookup. The interface `qb.a` declares these methods, so its signatures must change in step, or the `@Override` annotations will fail to compile. That needs a look. So does whoever fills `this.d`: the map is keyed by the encoding, and if its keys are still `mq` values, lookups with the new constants would return null. The `ay.s` check would then fail at runtime instead of at compile time. That is the edge case I most need to rule out. Every producer and consumer of the enum has to move together. That includes the other callers I know of: `PolygonShapeSupplier`, `RouteLabelController`, `ManeuverOverlayBuilder`, `PlacemarkFactory`, the tracker setup calling `f(...)`, and the callout code passing the encoding to `u(...)`. It also includes builders like `qj.i.b`.

The new enum must keep the same numeric values as the old one, because these numbers probably cross a wire or serialization boundary. `forNumber` returns null for unknown numbers, and callers need to keep handling that. `toString` returning the bare number could matter if anything logs or keys on the string form. I should confirm the old enum behaved the same way before deleting it. The `value` and `code` fields mirror `number`, probably so existing field accesses keep working. I should check which of them are actually read.

A test should pin down that each constant's `a()` and `forNumber` round-trip give 0 through 3 in declaration order, and that `forNumber(99)` returns null. At the renderer level, `c` should accept both lat/lng encodings when `d` has a provider for them. It should fail the precondition for `SCREEN_SPACE_FLOAT` and `WORLD_ENCODING_UNKNOWN`. The screen-space path should find its provider under `SCREEN_SPACE_FLOAT`. That last check catches any place where the map is still populated with the old keys.